The letter cell view draws its letter through a bitmap helper from an outside utility library, while other views do the same job through different helpers. Letter drawing should go through the app's own shared bitmap utility, so every view renders letters the same way from one place.

Right now ImageCellView builds its letter bitmap by calling Images.tint on a mutable copy of the element bitmap, with the letter and the flags true and false. The copy keeps the shared element bitmap unmarked across cells. Sibling views do the same thing through Bitmaps.drawLetter, BitmapUtils.renderLetter, BitmapUtils.drawLetter and Bitmaps.drawText, all from different external packages. I'm moving all of them onto BitmapOps.drawTextLabel in com.eldenia.slovaizslovaclassic.utils. I'm keeping the mutable copy, the same two leading flags, and an extra trailing false, which matches every other caller.

This file only needs its import and the one call changed; width, height and layout params stay as they are. I still need to check that drawTextLabel with these arguments centres and styles the letter the way Images.tint did. A test should draw a cell and confirm the source element bitmap stays unmodified and the letter bitmap has the element's size.